When a peer sends a message with an opcode this side doesn't recognise, it reaches the dispatcher queue and can make the dispatcher thread fail. Such messages should be dropped and logged on arrival, so the dispatcher keeps running when talking to newer peers.

Today `addPriorityMessage` only guards against a null `TLVMessage`. Anything else is wrapped in a Triple and queued, `incomingMsgCount` is bumped, and the wake-lock accounting runs. When a received message carries an opcode this side does not know, its `getOpCode()` is probably null after decoding, and the dispatcher thread later trips over it. Filtering at enqueue time is the cheapest point. It runs under the same monitor, and it keeps the counters and `numWakeLockMsgs` untouched for a message that will never be handled. Hardening every consumer in the dispatcher loop would be more work.

So the condition becomes "non-null and opcode non-null". The existing else branch logs the rejection, and its text should now cover both cases and include the message itself. A test should feed a message with an unknown opcode and check that the dispatcher keeps handling later messages. How the decoder maps unknown opcodes to null still needs a look.